The location permission onboarding screen no longer builds. It pulls the dependency-injection component from a stale package, and it reads its button label through a view model accessor that has since changed. It should compile against the shared injection component and show the correct label.

Right now `LocationPermissionFragment` imports `AppComponent` from `eventprocessing`. Some sibling onboarding screens point at yet other packages (`app.di`, `di`). All of them are being moved to one injection package, so this import has to follow. In `onStart`, the label comes from `viewModel.getBackgroundButtonText()` and is assigned to `enableButton.text`. The view model now exposes `backgroundButtonText` as a property instead. I switch to `setText(...)` rather than assigning `text`, because the value is probably a string resource id, and only `setText` resolves an id. I keep the text recomputed on each start, as the existing comment requires.

The click listener still calls `checkBackgroundPermissions(requireActivity())` at click time, so it stays unchanged. The same rename has to land in `LocationSettingsFragment`, `BatteryOptimizationFragment` and the other onboarding screens. A test should pin down that the label changes after the permission is granted outside the app and the fragment restarts.